Every file or attachment in a graph is currently encrypted under the same IV, the one in the graph's bulk encryption config, so the same content always encrypts to the same bytes. The graph key's tag is also produced under the same IV that encrypts the graph key, and it is not in the IV-plus-MAC form that graph signatures use. Graph JSON is also converted with the platform default charset, so graphs with non-ASCII text may fail verification. Each attachment and the tag should get a fresh IV of its own. Attachments saved the old way must still decrypt.

Today encryptFileContent decodes the IV from encryptionConfig.getBulkEncryptionConfig() and passes it to CryptoUtilities.encryptByteContent together with the graph key. Every attachment in a graph therefore shares that IV, and encrypting the same content twice gives identical output. When a graph key is created, the same graphKeyIV that encrypts the key is reused for GMACUtil.sign, and the tag stored is the bare MAC. Elsewhere, signEncryptedGraphJson writes a MAC code as its own IV followed by the tag. So the graph key tag does not match that form, and a reader that checks it with GMACUtil.verify cannot handle it the same way.

For attachments, I will generate a new IV per call with CryptoUtilities.generateIV() and put it before the ciphertext with JsonEncryptionUtil.concatArrays. Another option the code suggests is to add IVs to the graph's encryption config. But that config is per graph, and an attachment can be written at any time, so keeping the IV with the bytes is simpler and needs no schema change. For the tag, I will generate a separate tagIV, sign the encoded graph key under it, and store tagIV followed by the MAC. That is the same form signEncryptedGraphJson uses, so GMACUtil.verify(caseKey, tag, graphKey.getEncoded()) should work on it directly.

Decryption has to handle both layouts, because content saved earlier has no IV prefix and was encrypted under the bulk IV. There is no marker telling the two apart. I rely on the content decryption failing with a GeneralSecurityException when the IV is wrong, which I expect because the MAC-based checks in this code throw that type. decryptFileContent first tries the bulk IV on the whole buffer. If that throws, it treats the first IV_LENGTH bytes, which is 12, as the IV and the rest as ciphertext. Trying the old layout first keeps existing attachments on the path they use now. New content fails that first attempt and then takes the second path. The encryptionConfig parameter of encryptFileContent is no longer read, but I will keep it so callers do not change, and I will update the javadoc to say what each method now expects.

There is also a charset issue. encryptGraph builds the returned string with new String(encryptedGraphBytes), and the verify path calls encryptedGraphJson.getBytes(). Both use the platform default charset. The MAC is computed over the original bytes, so if the default is not UTF-8 and the JSON has non-ASCII text, the bytes verified may differ from the bytes signed. I will use StandardCharsets.UTF_8 in both places.

Other code that reads the graph key tag probably expects the old bare-MAC format, and that still needs a look. Graph keys created before this change carry a tag in the old form, so any verification of stored tags will need to allow for that. Anything that encrypts or decrypts attachments outside these two methods, for example a server-side reader, also needs to know about the IV prefix.

The tests should pin down several things. The graph key tag must verify with GMACUtil.verify against the decrypted graph key. Its leading 12 bytes must differ from the graph key's IV. Two encryptions of the same content must give different bytes, and decryptFileContent must recover the plaintext from the new form. Content encrypted directly under the bulk IV must still decrypt. The test graph should also include a non-ASCII property id, so the UTF-8 round trip through signing and verification is exercised.